The car list adapter goes by different names in different places: BoardAdapter in the carlist package, which clashes with the board feature's own BoardAdapter, and CarsAdapter in the binding adapters. It should have one clear name that marks it as the car list's adapter, so the app builds and reads without confusion.

The graph interface declares inject(view: BoardAdapter) and imports it from the carlist adapter package. ContextInjector, the generated AppComponent, CarListViewmodel and CarsFragment all follow that name. The binding file, though, already imports the board feature's BoardAdapter and types initCarRecyclerview's adapter as CarsAdapter. So one class carries two names, and one of them collides with a class in another package. CarsFragment also passes dataAdapter =, but the viewmodel's constructor parameter is adapter.

I'd rather rename the class than add import aliases, which would keep the ambiguity in place. The inject overload here has to take the renamed type, because the adapter's init calls AppComponentHolder.get().inject(this), and that call resolves by type. Every caller listed above has to switch too. A test should pin down that constructing the adapter injects its context, and that the headline shows only where a row's manufacturer differs from the row before it.